When a new page of episodes is merged into the series episode list, the updater crashes with IndexOutOfBoundsException if either the newly loaded page or the already loaded list has no edges. An empty page should be handled gracefully instead of crashing the player screen.

In EpisodeListUpdater, after fetching a page, the code compares the cursor of the last edge in newEdges with the cursor of the first edge in oldEdges to decide isFirstPageReached. The comment claims both lists are non-empty here, but nothing enforces that. An empty response page or an empty existing list makes get(size - 1) or get(0) throw. I wrap the comparison in a check that both lists have elements, and I reword the comment to match.

When either list is empty, I leave isFirstPageReached untouched rather than forcing it to true or false. I can't be sure which answer is right in that case, and it's probably better not to flip pagination state on missing data. I still need to check whether an empty new page ought to count as reaching the first page, so paging doesn't keep requesting. A test should feed an empty newEdges and an empty oldEdges, confirm no exception is thrown, and confirm the matching-cursor case still sets the flag correctly.